The task discussion screen has no working view model behind its contract. The contract's comment list is an untyped LiveData, so observers can't know what it carries. Its reload method also labels its two ids the opposite way round from how the presenter passes them. The screen should load a task's comments for the current data access id and show them as discussion items, and the contract should say plainly what each argument and result means.

Today `DiscussionFragmentContract.ViewModel.getDataSet()` returns a raw `LiveData`, so every observer has to guess and cast. `retry(long schoolId, Long discussionId, boolean forceRefresh)` names its first, primitive argument the school id and its second, boxed one the discussion id. The presenter hands in its task id first and its data access id second. An implementation that trusts the names would load the wrong thread. The doc comment saying the discussion id can be null follows the same mix-up. I keep the argument order and positions the caller already uses and fix the names and the comment: `retry(long discussionId, Long schoolId, ...)`. That way the task id stays primitive, and only the access id can be null. The Kotlin view model I'm writing can then treat a null schoolId as "keep the current dataAccessId".

I type `getDataSet()` as `LiveData<RepositoryResult<List<DiscussionItem>>>`, which needs the `RepositoryResult`, `DiscussionItem` and `List` imports. `getObservableAddDiscussionComment` stays an untyped `SingleLiveEvent`, so the presenter's observer has to cast its event to `RepositoryResult`. Other callers of `retry` probably need a look for the argument order. A test should check three things: `retry(taskId, accessId, …)` asks the repository for that task's comments with that access id; a null access id leaves the previous one in place; and the data set emits a list of discussion items.